After saving an edited biography, returning from the writer shows the old text on the biography screen, though the profile below picks up the new biography. The biography screen's entry should show the saved text immediately, rendered the same way the screen normally renders a biography.

Today, when the writer closes on a biography edit, EventHandler checks that state.isBiographyEdit is set, that userProperty exists, and that the biography is not empty (an empty one means a removal already handled it). It then copies the fragment's entry text into userProperty via setBiograpyh. That is enough for the profile header, which reads the user property. The biography screen, though, probably displays state.entry's content, and that content was built once, when the screen was opened. Nothing rebuilds it, so the old biography stays on screen.

I'll rebuild the entry's content from the new text in the same branch. I'll use EntryTextHelper.buildSpannedContent with the user's isCaylak flag and the same 22 argument, matching how AppUtils.openBiography builds it. That keeps formatting such as links consistent. I still need to check that state.entry is non-null in biography edits, since this branch only guards userProperty. A test should save a biography, then wait until the biography screen is on top and shows the saved text. Only after that should it go back to the profile and check the header.